The FileSystem schema holder exposes its type descriptor as T_2, and its Companion takes an i_2 marker; both names are unclear. Callers working with the GraphQL schema need this descriptor as Apollo's ObjectType, consistent with the other schema holders.

Today FileSystemSchema keeps one private static final fileSystemType, declared as T_2. Both Companion.getFileSystemType and the static getFileSystemType return that same field, as the class comment says. The Companion's public constructor takes an i_2 marker and delegates to this(), and companion is created with a null marker. Because the field and both getters are declared with the unclear T_2, callers cannot use the value as an Apollo ObjectType without a cast.

I will change the declared type of the field and of both getters to ObjectType, and use kotlin's DefaultConstructorMarker for the marker parameter. I prefer this to casting at call sites because the single shared instance stays as it is. The sibling schema classes get the same treatment. The static initializer that builds fileSystemType must produce an ObjectType, so that still needs a look. The h1.T_2 import stays and is probably unused afterwards. A test should check that both getters return the same ObjectType instance.